In ProtoHelper, the methods that turn incoming protobuf messages into MobileRcvMessage objects use cryptic parameter and loop variable names, "da" and "pbdp". Anyone reading or calling these builders has to work out what each one holds. Please give them names that describe what they are, a single received-message protocol and a down-protocol envelope, so the conversion code reads clearly. Behaviour and public method signatures apart from parameter names must stay exactly as they are.

buildMobileRcvMessage takes a MobileRcvMessageProtocol named "da". If it is non-null, it copies body, appKey, expireTime, msgId, pushTime and the tags list into a new MobileRcvMessage. Otherwise it returns null. buildMobileRcvMessageList takes a MobileDownProtocol named "pbdp". It returns null unless the protocol is non-null and getReceiveMsgCount() is greater than zero. Then it walks getReceiveMsgList() with a loop variable also called "da" and maps each entry through the single-message builder. Neither name tells the reader anything. "pbdp" is probably an abbreviation, but what it stands for is unclear.

I'll rename "da" to msgProtocol in both places and "pbdp" to downProtocol. Each name then matches its type, and the loop variable reads the same as the parameter it is passed into. I'm only renaming locals and parameters. Java parameter names aren't part of a method's signature, so callers compile unchanged and no other file has to move. I'll keep the existing comment that says null, not an empty list, comes back for a null or empty protocol, because that contract stays the same. I'm leaving the odd local "megBean" alone so the change stays narrowly scoped.

No new test is needed for a pure rename, but any existing coverage should still hold. A null input should give null from both methods. A down protocol with zero received messages should give null from the list builder. A populated one should give a list whose entries carry the copied fields in order.